The API success status "0000" is typed out as a bare string in many screens, such as the fans/follow list, password change, course and music lists, and the user info page. Every success check should refer to one shared definition. Then the success value has one home, and the checks cannot drift apart through typos or edits.

In FansOrFollowActivity, two places decide success by comparing the reply status with the literal "0000". One is the follow handler, which calls adapter.toggleFollow(msg.arg1) on success. The other is the list-result path, which reads data.getList(). The same literal shows up in ModifyPasswordActivity, MyCourseFragment, MyMusicPubListFragment and UserInformationCenterActivity, and the last one compares it against getCode() rather than getStatus(). I want to swap each literal for a SUCCESS_STATUS constant on ApiParams. That class parses every reply, so the value belongs there rather than in a base activity or a separate constants class that these fragments and activities may not share. The constant should be "0000" so that behaviour stays the same. I'm keeping equals called on the constant so a null status still just fails the check.

Other files probably still use the literal and need to be found. The getCode() call site should keep comparing the field it uses today. While I'm at it, the ColorDrawable(0) in MyDubListActivity can become Color.TRANSPARENT for readability, and I'll reword the comment that names the literal. A test should check that the constant equals "0000", and that a "0000" reply still toggles the follow state while any other status does not.